In the phone-credit recharge screen, the first-time tutorial (teach step 37) strips the listeners from the main actor so the player can only follow the tutorial. Once the tutorial ends and the turn plate appears, that actor stays unresponsive, and possibly hidden, for the rest of the session. After the tutorial it should be visible and work normally again.

When teach 37 has not been completed, the screen creates a Teach, calls actor.clearListeners(), and shows a dialog through a TeachListener. In the nested touch callback it calls teach.endTeach() and then builds and adds a TurnPlate. Nothing ever restores what clearListeners() removed, so after the tutorial the actor can no longer be interacted with. I suspect the teach flow may also hide the actor or pull it out of the layer, so it has to end up shown and on the layer too.

My fix is to take a copy of the actor's listeners into a new Array before clearing them, and to re-add each one once endTeach() has run. I copy instead of keeping a reference to the live getListeners() array because clearListeners() probably empties that same array. Before putting the listeners back I call setVisible(true) and addToLayer(actor). I still need to check whether addToLayer is harmless when the actor is already on the layer. A test should show that after the tutorial the actor is visible and has the same listeners it had before, each present once.